The message-display callback in NickNameUploadActivity and many other screens goes through two unclearly named helpers, `com.jess.arms.c.d_2` and `com.jess.arms.c.a_2`. It is hard to tell what they do. The callback should plainly check that the message is non-null and show it as a snackbar, the same way on every screen.

Right now the view callback `a(String message)` makes two static calls, `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. From their names alone I can't tell which one checks the argument and which one shows it. The framework's readable utilities express the intent directly: `Preconditions.checkNotNull(message)` rejects a null up front, and `ArmsUtils.snackbarText(message)` displays the text. I will import both from `com.jess.arms.utils` and call them instead. I'm assuming the two opaque calls do the same job, but that still needs a check.

The same two-line body is copied into many activities and fragments. Some name the method `showMessage` and others `a`, and WebActivity has no `@NonNull` on the parameter. I'll swap the body everywhere and leave the method names alone. A test should confirm that a null message throws and that a non-null one reaches the snackbar path.